The generated view-binding classes for the gift and treasure screens, such as the gift detail info binding, import their annotations and binding interfaces from a package called `unnamed`. The non-null annotation there is spelled `NonNull3`. These are not the standard AndroidX types. The project should not depend on that odd package. Lint and Kotlin callers should see the normal nullability annotations, and the classes should implement the real AndroidX `ViewBinding` contract. Every affected binding class should refer to the standard AndroidX annotation and view-binding types. Their runtime behaviour should stay exactly as it is.

Right now `ViewGiftDetailInfoBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It marks every field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`. The class implements `unnamed.ViewBinding`. Its `bind` probably resolves children through `unnamed.ViewBindings`. The class comment says the root `Rotate3dFrameLayout` is also exposed as `rotateView`, so both fields refer to the same view. None of that logic needs to change.

The need is about naming and provenance, not behaviour. It is unclear what the `unnamed` package and the `NonNull3` name are meant to be. Tooling does not treat them as the AndroidX nullability annotations. Kotlin interop and lint key on `androidx.annotation.NonNull` and `Nullable`, so callers currently get platform types instead of non-null ones. Code that expects an `androidx.viewbinding.ViewBinding` also cannot accept these classes. The rest of the app very likely uses the AndroidX types, and these bindings are the ones that diverge.

I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `@NonNull3` to `@NonNull`. One alternative is to keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. But Java annotations cannot extend each other, so tools would still not recognise `NonNull3`. It would also leave a shim that every future binding has to copy. A plain switch is smaller and matches what the view-binding generator normally emits.

There are a few edge cases. `getRoot()` returns the covariant `Rotate3dFrameLayout`, which the AndroidX interface allows because it declares `View getRoot()`. The `@Nullable ViewGroup parent` in the three-argument `inflate` keeps its meaning. The comment there still holds: the view is inflated detached and attached once via `addView` only when `attachToParent` is true. The lookup order in `bind` and its first-missing-child error reporting are untouched. I also need to confirm that the `ViewBindings` helper methods `bind` calls exist with the same signatures in the AndroidX artifact. If `unnamed.ViewBindings` offered anything extra, it would fail to compile here, and I want to find that out.

The same switch has to land in the sibling bindings that share the pattern: `ViewGiftPanelBinding`, `DialogGoodsFragmentSuccessBinding`, `ItemTreasureResultGiftBinding`, and any other class still importing from `unnamed`. A project-wide search for `unnamed.` and `NonNull3` should come back empty afterwards. The build configuration probably needs the view-binding and annotation artifacts on the classpath, which still needs a look. If nothing else uses the `unnamed` package, it can probably be removed, but I will check for references first.

A compile of the module is the main check. Beyond that, a test should confirm the binding is usable as an `androidx.viewbinding.ViewBinding`. `inflate` with `attachToParent` false should leave the root unattached, and with true should add it to the parent exactly once. `getRoot()` and `rotateView` should be the same instance, as the class comment states. `bind` on a layout missing one child should still throw and name the first missing id in field order.